The activity in front of the main screen carries warnings and clutter that slow down review. Every view lookup in its setup casts the result by hand, even though that cast is no longer needed. The first-run check stores a plain true/false in a boxed wrapper. The rate dialog's button handler reads the "RatePref" preferences through a variable with a stray numeric suffix and passes the mode as a bare 0. This should be tidied so the code reads clearly, while the screens, buttons and rating prompt behave exactly as they do today.

Right now initControl looks up the six category LinearLayouts (lnr_all, lnr_movies, lnr_series, lnr_tv, lnr_novelas, lnr_animes) and the share ImageView with explicit casts around findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant and can go. If any of those fields were declared with a different type, the compiler would now infer that type instead. That is the same risk the casts already carried at runtime, so I still need to check the field declarations once, not change them.

In the back-press path, isFirstRun is a Boolean built from the negation of File.exists(). Boxing it adds nothing, so it becomes a primitive boolean, and the if test on it reads the same. The rate button's onClick names its preferences prefs1 and passes 0 for the mode. MODE_PRIVATE is the named constant for 0 and is probably what was meant, since the handler sits inside the activity where Context constants are in scope. I'm renaming prefs1 to prefs, but first I need to confirm nothing else in that anonymous class or its enclosing scope already declares a prefs that would clash or be shadowed. The existing comments about commit() and the on-disk file check stay, because the logic they describe doesn't change.

Nothing here should alter behavior, so there is nothing new to test, only things to keep intact. A check should confirm that the first back press with no RatePref.xml on disk still shows the rate dialog. It should also confirm that tapping the rate button writes rated=1 synchronously, so a later back press skips the dialog. Finally, each category tile and the share button should still respond to taps.